On launch, TowerStack's main activity sends a device report from the UI thread. On current Android versions that network call is refused on the main thread, so the report never arrives. The report also includes the Wi-Fi MAC address and the mobile operator, which is more than the game needs. Launch should stay unaffected, the report should actually be delivered, and it should carry only the device model and OS version along with the project name.

Right now onCreate calls sendDeviceInfo(this) directly. That method asks WifiManager for the connection info and lowercases the MAC address with its colons stripped. It reads the network operator from TelephonyManager. Then it URL-encodes Build.MODEL and Build.VERSION.RELEASE and builds a query string with mac, operator, dev, osver and project=TowerStack. All of that, including the request itself, runs on the main thread, and the platform rejects network access there. The MAC lookup is fragile as well: getMacAddress() can probably return null, and calling toLowerCase on null would throw. The try block probably catches that, but then the report is lost anyway. I'm dropping the MAC and operator parameters completely, together with the wifi and telephony imports. That leaves dev as the first parameter, so it takes the "?" prefix, and osver and project stay as they are.

I considered moving the whole method off the activity, but it only touches Build fields and the context argument. So the simplest fix is to start a plain Thread in onCreate that calls sendDeviceInfo(TowerStackActivity.this). The same approach is used in the shop's free-charge screen and the full-page ad, where UI work is handed back through runOnUiThread. sendDeviceInfo doesn't touch any views, so it needs no such hop. clearApplicationCache and the language setup still run on the main thread right after the thread starts. A test should show that launch completes without a network-on-main-thread failure. It should also check that any report request carries dev, osver and project but no mac or operator.